PendingInvoiceBinding, like many other binding holders, extends an unclearly named base class, g0.n_2, imported from an odd package. These holders should extend the standard androidx data-binding base class instead, so their parent type is recognisable and consistent with the library.

PendingInvoiceBinding is an abstract holder for the views of a pending-invoice row: payButton and others, plus the selected invoice that PendingInvoiceBindingImpl reads on each click. It currently extends n_2, imported from g0, a name that says nothing about what the base does. The other binding holders follow the same pattern, AnimatedStatusBinding, FooterBinding, TabsBinding3 and so on. A few of them name g0.n_2 inline instead of importing it. I will move them all to androidx.databinding.ViewDataBinding together, so no holder is left on the old base.

For this file, that means swapping the import and the extends clause. The fields and the documented behaviour stay as they are. The catch is the constructor: the super(...) call, and anything PendingInvoiceBindingImpl calls on the base, must match the signatures ViewDataBinding actually has. I still need to check that. A build of the module plus a test that inflates the row and clicks payButton would confirm that the selected invoice still reaches PaymentInfoBottomSheet.